The Parcel-reading constructor of AppraisalFormInputParam hands the nullable results of readString() and createTypedArrayList() to non-null constructor parameters, and the Kotlin compiler rejects that. It should compile again without making any of the properties nullable, since other code relies on them being non-null.

The secondary constructor reads fields in order: an Int, five Strings, an Int, a String, an Int, two Strings, an Int, then a typed list of AppraisalFormInputPointLines. readString() and createTypedArrayList() are typed as nullable, so each one is a type mismatch against the primary constructor's non-null parameters. The same problem probably runs through the sibling Parcelable models (the point lines, employee list, staff list, working company, company details), and they need the same treatment.

I could make the properties nullable or fall back to "" and an empty list with ?:. Nullable properties would push null checks onto every caller. A silent default would hide a read order that no longer matches writeToParcel. So I assert with !!: writeToParcel only writes non-null values, so a null here means the read and write sides have drifted, and a loud failure is what I want. A test should round-trip a fully populated instance through a Parcel, including a non-empty point lines list, and check that every field comes back equal and in the right slot.